Leaving the shipment tare screen wipes every ViewModel held by the host activity, not only its own. Anything else that keeps state at activity level loses it, and the same wipe happens in several other screens. Each screen should still open fresh on the next visit, without destroying state that belongs to other screens or dialogs.

Right now ShipmentTareFragment gets ShipmentTareViewModel through activityViewModels so that the tare type and quality dialogs can share it. The only way the next visit starts fresh is the call to requireActivity().viewModelStore.clear() in onDestroyView. That call throws away every activity-scoped ViewModel, whoever owns it. It also runs on every onDestroyView, apparently including configuration changes, because the isChangingConfigurations check below it guards only the settings reset. The Gathering, Settings and ShipmentControlConfirmItem screens use the same pattern.

I'll scope the ViewModel to the fragment with viewModels() and delete the clear call. The fragment's own store is then dropped with the fragment, which gives a fresh start without touching anyone else's state. The dialogs still need the same instance. In ShipmentTareTypeFragment and ShipmentTareQualityFragment I'll resolve the owner as the nav host's current primaryNavigationFragment, which is the tare screen underneath them. Passing requireParentFragment isn't an option, because nav dialogs are not its children. The localSettings reset remains in place. A test should check that a chosen type reaches the screen, that reopening gives a fresh ViewModel, and that rotating keeps the state.